If the user backs out of the welcome screen while its countdown is still running, the countdown probably finishes anyway and opens the next screen on its own. Leaving the welcome screen early should stop that navigation, so nothing appears that the user has already walked away from.

With app_authority set and a device_id and user_id stored, WelcomeActivity starts a countdown on setup and probably sets countdownStarted when it does. I suspect the countdown is a delayed callback or timer tied to the main looper. Nothing cancels it when the user presses back or the activity is destroyed, so it still fires and starts the next activity. The fix I want is to cancel the pending countdown when the activity goes away, probably in onDestroy and perhaps also on back press. A guard inside the callback would leave the task queued and only hide the problem. I still need to look at how WelcomeActivity schedules the countdown.

The test in SplashActivityTest should build WelcomeActivity with those preferences and assert that the countdown has started. It then calls onBackPressed and takes the activity through pause, stop and destroy. After idling 5000 ms, it asserts that getNextStartedActivity returns null.